The picker's selected-items order bar does not get built correctly when the picker opens. Users cannot reach the OK button to send their picked photos into the video editor as clips. The order bar's parts should be available as soon as the picker feature is set up, so picking and confirming works.

Today the private PickerFeature constructor is empty. Nothing ties the picker's order-bar classes to the shared OrderFeature. PickerRootLayout and PickerOrderLayout look up their parts under the "PICKER" key, so with nothing registered there the bar probably cannot assemble its content, scroll view, scroll layout and item views. The fix is to have the constructor call OrderFeature.feature().register with "PICKER" and the class names. Those are PickerOrderLayout, PickerOrderContentLayout, PickerOrderScrollView, PickerOrderScrollLayout and PickerOrderItemLayout. PickerFeature is reached through feature(), so this probably runs once, before the picker inflates. Registering inside the layouts would be too late, or would repeat. I still need to check that register tolerates being called more than once.

A test should open the picker on two device photos and tap one grid item. It then sends a touch onto getPickerOkButton of the order bar and checks that the editor starts with that photo as its clip.